The font getters in ViewerProperties put the result into a temporary local variable and then return it on the next line. This adds noise and can trip static-analysis warnings. The getters should return their values directly, with no change in behaviour.

Right now getFontSize calls getIntProperty with KEY_FONT_SIZE and bounds 4 and 36, then puts the result in retVal and returns it. getFontStyle works the same way with KEY_FONT_STYLE and bounds 0 and 3. getFontName reads KEY_FONT_NAME from properties into fontName and returns that. None of these locals is checked, changed or logged, so each one adds a line and does nothing else. I will return each expression directly. The comment about the 0..3 style range stays, because it still explains the bounds.

This is a refactor only. The same calls run with the same arguments and the same bounds, so clamping and a null result from getProperty pass through just as before. Nothing outside these three methods needs to change. Any existing tests on font size clamping, style range and a missing font name should still pass unchanged. I do not need a new test beyond confirming that they still pass.